On the help list screen, tapping the collect/uncollect control and then refreshing or loading more before the server replies can mark the wrong row. The reply flips the flag on whatever item now sits at the tapped position. A list reply that arrives after the screen is destroyed can also crash the app. And a first-page load issued right after a load-more request can be merged into the list instead of replacing it. The reply should always update the item the user tapped. Late replies after teardown should be ignored. A first-page load should always replace the list.

Today the tap handler saves `clickedPosition`, calls `collectYao` or `cancelCollectYao`, and then sets `pendingAction`. When the Collection callback arrives, it runs `dataList.get(clickedPosition).setIsCollection(...)` and refreshes the adapter. The trouble is that `dataList` can change while the request is in flight. A pull-to-refresh replaces it, and a load-more appends to it or can shift it. So the saved index may point at a different entry by the time the reply lands, or past the end of the list. I will store the `Help.Data` object itself as `clickedItem` instead. The callback then mutates exactly the row the user tapped. If that object has since dropped out of the list, the flag change is harmless and the adapter still refreshes. Looking the entry up again by id on reply would also work, but the code already has the object in hand, so holding a reference is simpler.

`showHelp` calls `listView.getFooterViewsCount()` straight away. If the fragment is destroyed while a request is pending, that reply can hit a dead or cleared view. I will add an `onDestroy` that cancels everything on `handler` and nulls it, and that nulls `listView`. It nulls `listView` only when it is still the view found under `R.id.my_listview` in `rootView`, so nothing else is cleared by mistake. `showHelp` will then return early when `listView` is null. Whether `handler` is reassigned on re-creation, and whether other callbacks touch it after destroy, still needs a look.

`loadFirstPage` sends offset "0" and its comment says the result replaces the list. But it never clears `loadingMore`. If a load-more set that flag and has not yet reset it, the first page gets appended. I will set `loadingMore = false` before the request and update the comment to match.

Tests should pin three things. First, tap collect, replace `dataList` with a refresh, then deliver the Collection reply: only the tapped object's flag changes. Second, a `showHelp` reply delivered after `onDestroy` does nothing and does not throw. Third, calling `loadFirstPage` while `loadingMore` is true replaces the list rather than appending to it.